In the reels preview, if a theme page's view is torn down and built again (for example, the page is detached and reattached), the page comes back with a blank video area. The page still holds its player, but the new player view is not connected to it. The page should show the same player again. Separately, when the theme video cannot be downloaded, the user should see "Download failed" and nothing should be shared. Both behaviours need tests.

In ThemeVideoFragment, the view setup wires up the lnrReels click to onDownloadClicked and registers some listeners. Nothing in that path hands the fragment's player to the PlayerView found by ViewIds.video_player_view. The fragment outlives its view, so page.player survives a detach/attach, but the fresh PlayerView inflated on reattach starts with no player and stays empty. The connection probably only happens where the player is first built, against the view that existed at that moment.

The smallest fix is to assign the existing player to the new PlayerView every time the view is set up, just before the lnrReels listener. I prefer this to rebuilding the player when the view comes back: rebuilding would throw away playback state and repeat any loading work. If the player has not been created yet when the view is set up, this assigns null, which leaves the view as it is today. The normal creation path still has to attach the player once it exists, and I should check that it targets the current view rather than a stale one.

In TemplateListActivityTest, one test opens the preview, detaches and reattaches the page with commitNow, then asserts that page.player is non-null and is the same object as the player on the new PlayerView. A second test pins the failure path. It points Shared's main URL at a "missing/" path on the local stub server, opens the preview and clicks lnrReels. It waits for the latest toast to read "Download failed" and asserts that no activity was started, so nothing is shared.